The Notifications screen hard-codes its backend address inline, the same way many other screens and fragments in the app do. Backend locations should be defined once and shared, so a host change doesn't mean hunting through every file and risking screens pointing at different servers.

Right now Notifications calls webView.loadUrl twice with an identical literal: once in initVars for the first load and again inside the SwipeRefreshLayout onRefresh listener. The literal has doubled slashes and appends session.getUserid() directly. Other classes, including NotificationFragment, RedeemHistory, Rank, HomeFragment and Redeem, embed their own literals against several different hosts. That is the real problem: no single place defines the backend.

I'm moving these into a shared Constants class in Libs and importing it here. The two loads will use Constants.NOTIFICATIONS_URL plus "/" plus the user id. I'd rather not keep a private field in this activity, because the goal is one definition across all files. The tricky part is keeping the final URL identical, slashes included, so the constant and the appended separator must combine to the same path as before. A check should confirm that both the initial load and the refresh build exactly the same URL, and that it matches the old one.